Each clipboard copy leaves a background thread parked forever in its message loop. Each IDFA lookup also leaves behind an idle single-thread executor whose worker never exits. Over a session these threads pile up and waste memory. Both helpers should let their threads finish once the one-off work is done.

The copy helper starts a new Thread that prepares a Looper, sets the primary clip through ClipboardManager, and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. The simplest fix is to call quitSafely on Looper.myLooper() just before loop(). The loop then drains anything already queued and returns right away, so the thread ends. I keep loop() in place rather than drop the looper setup, because anything queued during the clipboard call still gets a chance to run.

getIDFA builds a new single-thread executor on every call and never shuts it down, so each worker stays idle for good. I type the variable as ExecutorService so shutdown() is available, and I call it right after execute. The task already submitted still runs and assigns IDFA unless the lookup throws, and the worker exits afterwards. A test should check that neither path leaves a live thread once its work is done, and that IDFA still gets set.